Generated serializers report an unknown element index through several different helpers with different names and packages: serializationerrors.UnknownFieldErrors, decoding.UnknownFieldErrors, errors.SerializerErrors, errors.Errors and decoding.DecodingErrors. Route every serializer, including CategoryBodyTordaTro, through one shared decoding-error entry point, so the behavior stays consistent and maintainers have one place to look.

In CategoryBodyTordaTro's deserialize loop, index 0 decodes ids and index 1 decodes excludedIds. Any other non-terminating index goes to UnknownFieldErrors.throwUnknownField from the serializationerrors package, followed by a `return null` that is probably reached only if that call returns. The other serializers do the same thing through their own helpers, so an unknown-field failure depends on which helper a class imports. I'm moving this class, and the rest of the set, to DecodingErrors.unknownIndex in the decoding package, so the import and call change together. I keep the trailing `return null` and the index checks as they are, because only the target of the error call changes.

Several comments here still say "throwUnknownField". I should reword them, and I still need to check whether the old helper classes become unused and can be removed. A test should feed an index beyond 1 and check that the unified helper raises the same error as before. It should also check that indexes 0 and 1 still decode normally.